The on-air radio model holds its start and end times, and does all its time work, through types and methods with opaque names such as `Xh.a_2`, `.a`, `.x(...)`, `.i()`, `.m()` and `bi.a_2.a(...)`. Nobody can tell what these calls mean without tracing them. We want the model to use Joda-Time's own `DateTime`, `DateTimeZone` and `DateTimeFormat` API directly, with the rest of the date code moving the same way. Durations, elapsed time, the "HH:mm" time range and the formatters must behave exactly as they do today. The point is that the code becomes readable and maintainable without any change in behaviour.

Today `OnAirRadio` stores `start` and `end` as `Xh.a_2`. `durationMillis()` subtracts each value's `.a` field and clamps the result at zero with `max(0L, ...)`. `elapsedMillis()` builds a fresh `Xh.a_2()` and subtracts `start.a` from it, with no clamp. `timeRange()` calls `.x(Xh.f_2.f())`, which probably moves the value into the device's default zone. It then formats `.i()` and `.m()`, zero-padded to two digits. The companion object builds its two formatters with `bi.a_2.a(pattern)`. From how these calls are used, I read them as Joda's millis, `withZone`, hour-of-day, minute-of-hour and `forPattern`. The work here is to replace each call with the Joda call of the same meaning, not to change what the class does.

So `.a` becomes `.millis`. The no-argument constructor becomes `DateTime()`. The zone conversion becomes `withZone(DateTimeZone.getDefault())`. The field reads become `hourOfDay` and `minuteOfHour`. The formatters become `DateTimeFormat.forPattern`, keeping the same `"yyyy-MM-dd'T'HH:mm:ssZZ"` and `"HH:mm:ss"` patterns and the lazy init.

In `sampleTimeSlot`, `Xh.a_2.s(Xh.f_2.b)` maps to `DateTime.now(DateTimeZone.UTC)`, and the two `z(...)` calls map to `minusMinutes(1)` and `plusMinutes(1)`. Joda `DateTime` is immutable, though, so those two results are thrown away and `TimeSlot()` is built without them. This does not match the comment about a slot spanning one minute either side. I need to look at whether `TimeSlot` should take those bounds rather than keep this unused code.

Three things need to stay exactly as they are. The clamp on `durationMillis()` must remain, so an end earlier than the start still yields 0. `elapsedMillis()` must stay unclamped. The mapper, which probably builds these values, takes Rome wall-clock fields and converts them to UTC. `timeRange()` then shows them in the device zone, so the `withZone` call must not be dropped. If it were, the displayed times would be UTC.

Since the constructor's parameter types change, every caller that builds an `OnAirRadio` must now pass a Joda `DateTime`. The mapper is one of them. The same cleanup applies to `ScheduledProgram`, `ScheduleRetrofitSource` and the other places that use these types.

Tests should pin the current behaviour. A known UTC instant with a fixed default zone should produce the expected "HH:mm" pair, including zero padding such as "09:05". An end before the start should give a `durationMillis()` of 0. `elapsedMillis()` should be negative for a slot that starts in the future.